Log output from RwPresenterImpl is currently tagged with PosPengamatanPresenterImpl's logger name. This makes it look as if those messages come from a different presenter, which confuses anyone reading or filtering logs. The RW presenter's logs should carry their own class name.

In RwPresenterImpl, the static logger is built with LoggerFactory.getLogger(PosPengamatanPresenterImpl.class). That is probably a copy-paste leftover from the observation-post presenter. Because of it, every message this class logs is attributed to the wrong category. Per-class log filtering or level settings aimed at RwPresenterImpl would not match anything here. The fix is to pass RwPresenterImpl.class. Once that is done, the PosPengamatanPresenterImpl import serves nothing, so it goes too.

I'm keeping the explicit class literal rather than switching to a lookup at runtime. It is consistent with how the other presenters declare their loggers. The same mistake exists in RequestItemPresenterImpl, which borrows LocationPresenterImpl's logger and gets the same correction. Other presenters may still need a look for similar leftovers. A test, if any, would only check that the logger's name equals RwPresenterImpl's fully qualified class name. No behaviour beyond log attribution changes.